Several quick-panel callbacks each do two unrelated jobs. The Wi-Fi and Bluetooth detail openers also serve as post-toggle completions, and one refresh callback covers both tile taps and system toggles. Because of this, changing what happens after a toggle also changes what a tile's detail action does. Each role should have its own callback so they can change independently, with no visible change in behaviour.

Right now the Wi-Fi tile passes SystemToggleRefresh as the completion for its own tap, and WifiDetailRetry as its detail action. Yet WifiDetailRetry is also the completion that WifiToggleAction hands to toggleWifi to redraw the detail view. BtDetailReopen likewise opens the Bluetooth detail from the tile and also re-opens it after a tile click is handled. SystemToggleRefresh refreshes after direct tile taps and also after system toggles, including the Bluetooth fallback through clickTile. On top of that, toggleBt schedules an anonymous `{ refresh() }` 300 ms after a successful enable or disable. I will give the tile-facing roles their own classes. One handles the refresh after a Wi-Fi tap, one opens each detail view, and one runs the delayed refresh after a direct Bluetooth toggle. The existing classes are left with only their remaining role, and their header comments get narrowed to match.

Each new class probably just forwards to the same panel method as before, since the goal is no change in behaviour. The Bluetooth fallback path still uses SystemToggleRefresh, and the 300 ms delay stays. The new classes have to be created alongside the others, and any other users of the old classes still need a check. Tests should confirm the following. A Wi-Fi tap still refreshes the panel. Each tile's detail action still opens its detail view. A successful Bluetooth toggle refreshes after the delay. A failed one still goes through clickTile with a refresh afterwards.